Our string lookups are split between two entry points on LocaleResources: some places call getString and others call getStringOrDefault, even when they pass the same key-plus-fallback pair. This makes localized text harder to follow and maintain, and it blocks cleaning up the localization API. I want every caller that passes a key and a fallback, including the HK trade entry bottom tabs, to use the single getString(key, default) form. Nothing the user sees should change: tab titles, counts, dialogs, toasts and error messages must read exactly as they do now.

In this fragment, getTabTitles builds four tab titles, each from LocaleResources.getStringOrDefault with a key, a fallback and an appended suffix. The delayed runnable does the same thing. It checks isAdded first, then resets the four titles through setTabTitle and calls refreshTabs. When a TradeTabCountInfo arrives, each non-empty field (getCcsl, getWtcjsl with getWtsl, getCjsl, getKcsl) is added into the matching title before refreshTabs runs. The literals in these calls are all empty. I can't tell why, so I leave them exactly as they are.

The only issue is the method name. getStringOrDefault and a two-argument getString appear to do the same job, and several files already use getString alongside it, CalendarModule for example. I will switch every call to getString(key, default) and keep the arguments exactly the same. I won't drop to the one-argument getString. That overload would probably lose the fallback text, and titles or messages could go blank or show a raw key when a translation is missing. I still need to confirm that the two-argument overload exists and behaves like the old method. It should return the localized value when the key resolves and the default otherwise. If it could return null where the old method didn't, the "+ """ concatenations here would show "null" in a tab title.

The rename reaches well beyond this fragment: QAReplyActivity, the Guba list and view holders, GMVerifyAccountFragment, ArticleContentActivity, StockQueryFragment, ImageSaveModule, BaseActivity's login dialogs, and EmTradeBuySellFragment's market labels. SelfStockMainFragment refers to the class by its fully qualified name, com.elveza.core.intl.text.LocaleResources, so a search on the short name alone would miss it. I'll search the whole project for every remaining getStringOrDefault before deciding whether the old method can be deprecated or removed.

For tests, I want the four initial tab titles, the delayed reset, and the count-annotated titles to produce the same strings as before for a given locale. The fallback should show up when a key is missing. Error callbacks such as "ERR_BAD_REQUEST" in ImageSaveModule should still carry the same message. A build with no remaining references to the old method name confirms the sweep is complete.